In the import-script sheet, the option that opens the system document picker is labelled 从文件导入（.js / .txt）. That phrasing doesn't say clearly that the user is choosing a script file. Rename it to 选择脚本文件（.js / .txt） and keep the same picker behaviour.

Right now the UI has an 导入脚本 entry that opens a menu, and in that menu the item 从文件导入（.js / .txt） opens a document picker through startActivityForResult. The ScriptJobsTest helper pickFile drives this flow by tapping 导入脚本, then tapping the item by its exact visible text. It then answers the picker with a file Uri through ShadowActivity.receiveResult. The task only asks for a wording change, so the flow and result handling stay as they are. What has to change is the label string, which is probably in a string resource or in the sheet's builder code.

The test selects the item by its literal text, so it breaks as soon as the label changes. I need to update the tap target and the Javadoc on pickFile so they both say 选择脚本文件. The full-width parentheses and the extension list must match exactly, or the tap will not find the item. Other tests or docs may use the old text too, and I should search for it. The test then confirms that the new label still opens the picker and that importing a picked file still works.